Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, laying out a RecyclerView, collecting row names, and idling the main looper. The copies differ slightly and are drifting. The tests should share one definition of each helper, so that they stay consistent and new tests can use them.

ProjectDetailsTest defines two package-private static helpers. One is text(Object, int), which finds a TextView in an Activity or a View and returns its string. The other is layOut(RecyclerView), which measures the list exactly at 1080 by 20000 and lays it out, so all its rows get built. ShopDetailsTest and HomeTest have their own layOut, ShopDetailsTest and ShopTest have their own text, and HomeTest and ShopDetailsTest also each have names. ShopTest uses two text overloads instead of one Object-taking method. I am moving these helpers into AppTestBase as protected statics, along with an idle() wrapper for the main looper.

ProjectDetailsTest already extends AppTestBase. Its calls to text and layOut, including the one in the waitUntil condition, will resolve to the inherited versions without edits, and its TextView import goes. The new text still takes Object, so calls with an Activity and calls with a View both keep working. Because HomeTest's static layOut was package-visible, I still need to check whether other classes in that package call it as HomeTest.layOut. The tests should pass unchanged, which confirms the move changes no behavior.